Several parameter and local names in the helper class are misleading or meaningless, for example `names2` and `oveMinute`. Worst of all, `newDate`'s argument is treated as hours even though its name suggests minutes. Readers and callers could easily pass the wrong unit. The names should say what each value is, and behavior should stay exactly the same.

In `getLangLocalization` the JSONArray parameter is called `names2`, yet there is no `names` beside it. The suffix hints at a second copy that doesn't exist. `newDate(double oveMinute)` multiplies its argument by 60 * 60 * 1000 and adds the result to `System.currentTimeMillis()`, so the value is really an offset in hours. The name `oveMinute` is unclear and points readers toward minutes, which is the real hazard here. I'm renaming these to `names` and `hours` so the signatures read correctly.

I'm only renaming. Changing `newDate` to take minutes would silently shift every caller by a factor of 60, so I'm leaving the arithmetic untouched. Callers still need a look to confirm they already pass hours. Java parameter names don't affect call sites, so nothing else has to change. The same cleanup is happening elsewhere in the project with `str`/`str2`, `attach`/`temp`, and a local that shadows the `OTTPlayer` type. A test should check that `newDate(1)` returns about one hour ahead of now, and that the localization lookup still falls back as before.